Several classes, including the switch-key resolver in the cloud config code, call their equality checks, null-parameter checks and string concatenation through a class named `LogUtil`, and take a marker type named `ConfigSource` in their default-argument constructors. These helpers sit in different packages from one file to the next, and the names say nothing about what they do. The code should use the standard Kotlin runtime helpers for these jobs so that every class depends on one well-known library. Behaviour, including which switch type each key maps to, must not change.

In `SwitchConfig.Resolver`, `resolve(String key)` compares the key against each configured key getter in turn: privacy, guide, notification, the two guard keys, juhe total, cg, h, sp, unis guide and dm guide. It returns the first matching `SwitchType` and falls back to `SWITCH_DEFAULT`. Each comparison goes through `LogUtil.areEqual` from `common.lang.internal`. There is also a secondary constructor that takes a `ConfigSource` marker and only delegates to `this()`. Neither name describes its role. The same names show up under other packages in other files (`common.lang.util`, `lang.runtime.internal`, `lib.common.util`, `cl.functions.checks`), so this resolver is one case of a wider inconsistency.

I'm pointing all of these at `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, because that is what these call sites amount to: null-tolerant equality, parameter null checks, `stringPlus`, and the marker argument on default-argument constructors. I could switch the resolver to `java.util.Objects.equals` instead. That would fix one file and leave the other classes split across different helpers. Using the runtime everywhere gives a single dependency and names that match their job.

The order of the checks stays as it is, so if two getters ever return the same string, the earlier branch still wins. `Intrinsics.areEqual` accepts null on either side, so a null `key` still resolves without throwing. I should confirm that a getter returning null can't make a null key match by accident in a way the old helper would not have. I'm assuming the old helper had the same null handling, and I'll check that. Changing the marker parameter type changes the constructor signature. Anything that calls `new Resolver(null)` with the old type has to be updated, probably the enclosing class's static holder, and that needs a look. The other classes get the same treatment. The adapters also drop the padded `super(..., null, 2, null)` call in favour of the single-argument form, and `MediaItem`, `StringKey` and `TabItem` switch their checks over.

A test should resolve every known key to its expected `SwitchType`, check that an unknown string and a null key both return `SWITCH_DEFAULT`, and confirm `Resolver` can still be built with a null marker.